The profiles step of the login flow cannot be opened: the root still has a TODO where the profile screen should be, because its store and use cases do not exist yet. It needs to load the account's profiles, let the user pick one, and on logout actually clear the saved authorization token as well as the saved profile.

Right now ProfileComponent builds a ProfileStore in its instance keeper, keeps it private, and only exposes `state`, so a profile tap has nothing to call. Logout tells the store first, then casts `sessionStorage` to ProfileSessionStorage and writes empty strings. The "PROFILE_KEY" write ends with `.apply()`, but the "authorization_token" write does not, so the token edit is probably never persisted. SelectProfileUseCase has the same omission on "ISSUER_TYPE_KEY". Meanwhile the root child factory's `Profiles.INSTANCE` branch is a TODO with the ProfileComponent construction commented out.

I am building the store as a ProfileViewModel, an InstanceKeeper.Instance that loads profiles in `init` and cancels its scope in `onDestroy`, and constructing it with the same arguments in the same instance-keeper slot. The component gets an `onProfileClick(id)` that delegates to it. I am also making `store` public, so the UI can reach `errors`. That is simpler than wrapping every flow. The root branch gets uncommented and passes `SetupAction(this, 3)` and `storeFactory`. I add the missing `.apply()` calls. A test should check that logout calls `onLogout` before it writes, and that both keys end up as empty strings.